When a workout is saved from the activity editor, any exercise row with a blank name and no sets is silently dropped, so a row the user added vanishes after saving and reopening. Saving should keep every exercise row the user entered, exactly as entered.

In ActivityEditorViewModel's save path, current.exercises is filtered to keep only entries whose name is not blank or whose sets are non-empty, and then each one is mapped to an ExerciseRecord. Only fully empty rows are affected: a row with sets but no name, or a name but no sets, already survives. That filter is the whole cause, so I drop it and map every row straight to ExerciseRecord(it.name, it.sets). The draft, the WorkoutMetrics copy and the writeWorkout call stay as they are. Cleaning up empty rows, if anyone wants it, belongs in the editor UI where the user can see it happen, not hidden inside save.

Code that reads stored exercises, such as displays, summaries or statistics, probably assumed names are never blank and needs a look. A test should save a session holding one empty row next to a filled one, reload it through loadSession, and check that both rows come back in order. While here, I add a doc comment on loadSession saying it fills the editor for a new session of typeKey's activity when sessionId is null, or for a stored one otherwise. The comment also notes it uses nothing from the habit reminder's ReminderAction and that the editor's view model runs it.